The dialog, and the activities, popups and bindings around it, look up their views through `R.ViewIds.*`, not the `R.id.*` class that Android generates for layout IDs. These references probably fail to compile against the generated resources, which blocks the build. They should point at the real view IDs.

In `ShowTipTextsDialog.init` I inflate `R.layout.dialog_text` and look up the close icon, title, content text and commit button through `R.ViewIds.iv_close`, `tv_title`, `tv_tips_text` and `tv_commit`. The build tools generate view IDs under `R.id`, so the `ViewIds` nested name is probably unresolved. It is unclear where that name came from. The fix is to point each lookup at `R.id` with the same field names. The layout, the variables and the empty-title or empty-content fallback all stay as they are.

This is not specific to this file. `CommonEditContentActivity`, `ADActivity` (including the `switch` cases on `view.getId()`), `SingleSelectDialog`, `ShowSelectCityAreaPopupWindow` and `GeneralListBinding` use the same pattern. Any remaining `R.ViewIds` use needs a project-wide search, and I need to confirm the layouts still declare these ID names. A clean compile is the main check. A simple test that opens the dialog and finds non-null views would pin the lookups down.